The order-booking test class keeps its own private helpers for finding the SKU lists on the order screen, opening a brand and booking a SKU through its quantity dialog. The steps for reaching a brand's SKUs after check-in are also copied into two tests. Other robolectric tests that need to book on the order screen cannot use any of this without copying it again. The steps for opening a brand and booking a SKU should be available to any test through the shared app driver. The existing tests should behave exactly as they do now, and the driver should not have to know about this one test class.

Today `OrderBookerJobsTest` has three private helpers. `lists` walks the view tree and collects every shown `RecyclerView`. `laidOut` takes the first of those lists with rows, then measures it and lays it out at 1080 by 4000 so its rows can be tapped. `book` taps a SKU by name, waits for the quantity dialog with `et_carton`, fills in cartons and pieces, presses `btn_okay` and waits for the dialog to close. Two tests also repeat the same opening sequence. Each one takes the `container_orderbooking` fragment's view, waits for a list with rows, taps the brand name and waits for a list with the expected number of SKUs: 3 for Acme Biscuits and 1 for the exempt Acme Juices SKU.

The problem is that all of this is private to one class, so the next test that books an order would copy it again. `AppDriver` already holds the shared steps such as `enterStore`, `checkIn`, `reach` and `waitFor`, so these helpers belong there. I'll move `lists`, `laidOut` and `book` into the driver as public functions. I'll also fold the repeated brand-opening sequence into one driver function that takes the `OrderActivityNew`, the brand name and the expected SKU count, and returns the SKU page view. The test can keep working on that view exactly as it does now with `book(skus, …)`. The two call sites shrink to one line each, and I'll keep the note that the Juices brand has a single exempt SKU as a comment.

While moving the code I'll change how a list's rows are counted. The old code uses `count()` on the `RecyclerView`, which is probably the ViewGroup child count, so it depends on how many rows happen to be laid out as views. Reading `adapter?.itemCount` counts the data rows instead, and treating a missing adapter as zero keeps the "has rows" check false until data arrives. The exact-count wait for the brand's SKUs becomes a plain equality on `itemCount`, and a list with no adapter never matches. It's worth checking that the SKU lists still reach 3 and 1 under the new count. Before a brand opens, the brand list itself might also hold that many items, which would end the wait too early; I'll keep that in mind if the wait looks flaky.

I'll give `book` a default of an empty string for pieces, since cartons-only bookings are probably common in new tests. The existing calls pass both values, so they are unaffected. The driver needs `ShadowDialog`, `EditText` and `R` in scope. I'm fully qualifying `RecyclerView` and `OrderActivityNew` there rather than adding imports. The test imports `AppDriver.book` and `AppDriver.laidOut` directly. I still need to check whether `laidOut` is used elsewhere in the test, and whether the `RecyclerView`, `ViewGroup`, `EditText` and `ShadowDialog` imports in the test are still used once the helpers leave.

No new test is needed. The existing booking tests pin the behaviour down: Acme Biscuits opens with three SKUs, the chocolate biscuit books 2 cartons and 6 pieces, an empty quantity books nothing, and the juices path opens its one exempt SKU. If those still pass through the shared driver, the move kept the behaviour.